In AdvantagesPresenter, the success banners shown after activating or deactivating an option are passed as raw integer literals instead of named string resources. These numbers are opaque and easily break when resources are regenerated or renamed. The banners should refer to named string resources so they stay readable and correct.

Right now onActivateOptionSuccess and onDeactivateOptionSuccess call view.showBanner with the bare literals 2131821285 and 2131821323. These values depend on how the resource table happens to be built. Adding or removing any string can shift the IDs, and then the wrong banner shows or the lookup fails. The literals also say nothing about which message is meant. I want to reference the strings through the generated R class, so I import lu.belviria.telecom.mypost.R and pass R.string.advantages_on_activate_option_success and R.string.advantages_on_deactivate_option_success.

Those two resource entries probably need defining in the strings files, with the existing texts, in every locale, and that still needs a look. Other places in the presenter, or in other presenters, may use similar literals and are worth checking. The rest of each callback stays as it is: hiding the loader and refreshing the data. A test can pin down that each success callback passes its matching named resource to showBanner.